In the news channel editor activity, the field that holds the user's ordered list of channel titles is called `strings2`. The name says nothing about what the list holds, and `strings`, a different array, sits close by. That makes the drag-to-reorder and persistence code hard to follow. The field should get a name that says it is the channel list. Behaviour must not change: the same default list, the same loading from saved preferences, the same reordering, and the same saving and broadcasting.

The activity keeps one list field, `strings2`, and uses it in three places. Setup fills it either from `Arrays.asList(strings)` or from `SharedPreferencesUtil.getAccountList(title)`, and hands it to `NewsChannelAdapter`. The `MyItemTouchHelper` move callback reorders it with a chain of `Collections.swap` calls. The same callback turns it into a `JSONArray`, stores that under "newstitle", and posts a sticky `NewsTitleRefresh`. Everything here is the user's channel order. The name `strings2` hides that, and it reads like a second copy of the local `strings` array instead of the live list the adapter shows.

I'll rename the field to `channels` and update every use inside the class. The field is private, so probably no code outside this activity refers to it. I considered also cleaning up other things near these uses, such as the unused `str_en` array or the fact that the order is saved on every drag step instead of on drop. That would change behaviour or widen the scope, so a pure rename is enough here. The list is still the same object, still fixed-size when it comes from `Arrays.asList`, and still shared by reference with the adapter. That sharing is what lets `notifyItemMoved` see the new order without the adapter being given a new list.

No logic changes, so there are no new edge cases. Swapping still works on the fixed-size list because only `set` is used. The build will catch any use I miss. A test should pin down that a drag from 0 to 2 on [A,B,C] still saves [B,C,A] under "newstitle" and still posts the sticky refresh event.